The gallery test class is cluttered with explicit casts on the results of findViewById, such as casting to TextView or ViewGroup. Since findViewById became generic, these casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. Clean up the tests so that view lookups rely on type inference instead of manual casts. This should not change what any test checks or how it behaves. The aim is readable test code and a warning-free build.

Right now several tests in GalleryTest fetch views with findViewById and then cast the result. Examples are the processing label (R.id.text_processing), the select-all toggle (R.id.select_all), the ad-free button (R.id.adFreeVersion), and the viewer's root content group (android.R.id.content). With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

My fix is to drop the cast wherever the result goes straight into a typed local. In the ad-free test, the button variable is reassigned from startList().findViewById(...) twice. Both reassignments can lose the cast, because the declared type of button is still TextView and gives the inference its target. I leave the cast in ((ImageView) content.getChildAt(0)) as it is. getChildAt is not generic and returns a plain View, so that cast is still needed to reach getDrawable.

I need to watch for any spot where the lookup result is used inline without an assignment target, because inference would give only View there. None of the spots I'm touching are like that. Nothing else in the project has to change. The compile SDK presumably already provides the generic findViewById, or these casts wouldn't be flagged as redundant, but that is worth confirming. No new test is needed. The existing assertions on the "Processing 2 picture(s)..." text, the select-all label, and the Remove Ads, price and restore states should pass unchanged. That is exactly what shows this is a pure cleanup.